The class that tracks open activities, registers their event-bus subscribers and supplies the image cache folder is named `CropRectUtils`. Nothing about it concerns crop rectangles, so readers of `BaseActivity`, `ImgEraseActivity` and the test helper get misled. Give it a name that says what it is, with no change in behaviour.

`CropRectUtils` is a synchronized lazy singleton. It holds a public `activities` list and a private `registered` set. `BaseActivity` calls `addActivity` after binding its views in `onCreate` and `removeActivity` in `onDestroy`. It also uses the static `getCacheDirectory` to set up the image loader. `ImgEraseActivity` calls `clear()` on back press. The class comment already describes it as the image cache folder plus an activity tracker, so the name is simply wrong. I'm renaming it to `ActivityTracker` in its own file and leaving the members alone. I'm not splitting the cache-directory helper out into a separate class, because that would widen the change beyond a pure rename.

Every reference has to follow. That includes the test helper `Activities.forgetAll()`, which copies `activities` into a new `ArrayList` before calling `removeActivity` on each entry. The copy avoids a concurrent modification, and I'm keeping it. Other callers, and any XML or reflection reference, still need a search. Since this is a pure rename, the existing tests should pass unchanged. `forgetAll` still has to leave the tracker empty between Robolectric tests that share one sandbox.